Fetching the permission config on the splash screen can hang indefinitely if the server accepts the connection but stalls while sending the body. The HTTP connection is also never released. The fetch should give up promptly and fall back, and it should always free the connection.

Right now fetchPermissionConfig opens an HttpURLConnection and sets only a 3000 ms connect timeout before issuing a GET and reading the response code. There is no read timeout, so a server that connects but sends nothing leaves the thread blocked inside getResponseCode or the body read. In that case showPermissionsFallbackOnError is never posted and the splash flow stalls. The connection is declared inside the try block and is never disconnected, whether the fetch succeeds or fails.

I'll add a read timeout matching the existing 3000 ms connect timeout, so a stall throws and the existing catch posts the fallback to the main looper. To release the connection I need to move its declaration outside the try, initialised to null, and disconnect it in a finally block behind a null check. The check matters because new URL or openConnection can throw before the connection is assigned. A test should point the fetch at a server that accepts the connection but never responds, and confirm that the fallback fires and the connection gets disconnected.